The installer interface and the widget installation class use method names that don't match what the methods do. getCount returns missing disk space, getMimeType returns the WAR URL, and isReady cancels the download. Callers are hard to read and easy to misuse. The methods should be renamed so each name says what it does, with behaviour unchanged.

Six methods in WidgetInstallation are misnamed. getCount subtracts FileManager.getTotalSize() from getWarSize() and returns the shortfall if it is positive, otherwise 0. getMimeType returns the "Widget-War-URL" property, and getUrl returns "Widget-Install-Notify". parseTo does the actual install from a stream. isReady marks any running download cancelled unless the install has already finished, then returns the cancelled flag. getLabel returns the path from WidgetRegistry.getWidgetPath. So a call like PageLoader.isValid() assigning parser.isReady() hides the fact that it cancels the download. I'll rename these to getMissingSpace, getWarUrl, getNotifyUrl, install, cancel and getInstallPath.

This is a pure rename, so the bodies stay as they are. The Installer interface has to change at the same time, and so do the call sites in SuiteFunctions (installation-pathname, verify-disk-space and the download path) and in PageLoader (isValid, sendRequest). I'll also give the interface parameters meaningful names. Any other implementors or reflective callers of Installer still need checking. Existing tests should pass unchanged after updating them to the new names. One is worth adding to pin down that the missing-space result is 0 when there is enough room.